The dialog-answering test helper sometimes records a text field's content wrongly, so assertions about what a dialog showed can be off. Tests also have no simple way to find and press a particular button in an opened window by its caption, for example a period dialog's accept button. Both are needed for the new report-frame tests.

Today, when the answering thread walks a modal dialog's components, it may fill a JTextComponent with the next answer from the step. It then records that component's content by calling its getText. If a component subclass overrides getText, probably to return a formatted or derived value, the recorded text no longer matches what the dialog actually holds. I plan to take the component's Document before filling it and record doc.getText(0, doc.getLength()). That reads the real content regardless of any override. The BadLocationException cannot happen with those bounds, so I wrap it in an IllegalStateException rather than changing the method's signature. Buttons and labels are still recorded exactly as before.

I also add a small public static lookup: the first AbstractButton in a container whose text contains a given part. It reuses the existing components walk, so it covers nested panels, and it returns null when nothing matches. A test should check that a filled field's recorded text equals what was typed in. It should also check that the lookup finds a button by a partial caption and returns null for an unknown one.